The stock job tests share a set of UI helpers: pick a warehouse menu entry, add a product to the cart, send an order, read a row's text or a stock level. These helpers live as statics inside the transfer test, so the pending, warehouse and rules tests all import from another test class and depend on it. I want these helpers to be common to every app test, so each test stands on its own. The pending-order test should also prove that the resumed order screen closes once its confirmation is dismissed, not just that the stored order is gone.

Today StockPendingJobTest statically imports addToCart, choose, level, row, send and text from StockTransferJobTest. It calls choose with a warehouse name and a menu label, and addToCart with the activity itself. After resuming the pending order from the list, it passes the StockOrderActivity straight into send and then only checks that AppVM.getAllStockOrders() is empty. Several test classes are coupled to the transfer test this way, and WarehouseJobTest and StockRulesTest repeat their own toolbar menu and ShadowDialog lookups.

I'm moving these helpers into AppTestCase, which StockPendingJobTest already extends, so the static imports can go. While I do that I'm reshaping a few of them. choose becomes menuItem, to sit beside a toolbar menu helper. addToCart takes a root View instead of an activity, so here I pass exit.getWindow().getDecorView(). A dialog() helper returns the latest dialog's decor view. send returns the confirmation view and no longer closes anything, which keeps it usable as a pure step. Each caller then dismisses the confirmation with R.id.cancel and asserts the activity is finishing. That is why I keep the resumed StockOrderActivity in a local instead of nesting the next() call.

The transfer, warehouse and rules tests need the same edits: drop the imports from StockTransferJobTest, switch to menuItem, menu and dialog, and add the cancel click after each send. The pending test should pin down three things. Leaving the exit order with lyt_previous finishes the screen and keeps one stored order. Sending the resumed order and cancelling the confirmation finishes that screen and empties the order store. The Bonabéri stock level for "Eau minérale 1,5L" then reads "Stock : 90".